Every screen that uses the pull-to-refresh list widget ends a refresh or a load-more by passing a bare integer: 0 for success, 1 for failure and 2 for "no more data". Nothing at the call sites says what these numbers mean, so a reader has to know the widget's internals to tell the outcomes apart, and a wrong digit would go unnoticed. The wanted outcome is that each finish call in the course comments screen and the other list screens states its result by name. Behaviour stays exactly the same.

In this comments fragment, the handler for request modes 111, 222 and 333 ends the pull with refreshFinish(0) or loadMoreFinish(0) after a reply is handled. The failure callback picks loadMoreFinish(1) when requestMode is 333 and refreshFinish(1) otherwise. The load-more listener compares currentPage with pageBean's totalPageSize and calls loadMoreFinish(2) once there are no pages left. A comment there even mentions "loadMoreFinish(2)" by its raw value. The same three numbers appear in courseFragment, OrderWaitPayFragment, MeCourseActivity and OrderCompleteFragment.

I want to use named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. I could declare local constants in each fragment or add helper methods such as finishSuccess(). But local constants would be copied across every screen, and new methods would change the widget's API. Constants kept on the layout class stay next to the code that reads them. They still need to map to 0, 1 and 2, since the widget probably switches on those values. I need to check that, and if the constants don't exist yet I add them in that class with exactly those values.

This is only a rename, so the paging logic stays as it is: the currentPage < totalPageSize check, the fallback to currentPage when pageBean is null, and the page decrement on failure in the other screens. I also update the comment to say NO_MORE. A small check should confirm the constants equal 0, 1 and 2, and that the layout shows its success, failure and no-more states for each one. I also still need to search the remaining screens for leftover bare-integer finish calls.